The classes that implement the response-handler callbacks name the same parameters differently. The first string is called result, remarks, title or errorMessage. The Object argument is called errorObj, uihandle, responseBody or failureDTO. The tag is called Tag, remarks or PACKAGE. This makes the callbacks hard to read and to compare. Each implementation should use consistent names that say what each argument actually is.

In TrainerProfileModelImplementation, successResponse takes its Response as result. failureResponse and criticalFailure take their message as result and the Object argument as errorObj. Using result for both a Response and a String is confusing. errorObj suggests an error payload, but the Object argument seems to act as a marker that identifies which request failed. TrainerListModelImpl, for example, tests it with instanceof TrainerAvailabilityResponse. So I'll call it typeMarker, and use response, message and tag for the others. I'll leave the body of each method alone: the cast to GetTrainerProfileResponse stays, and only the message is passed to getTrainerProfileFailure. This is a rename, not a change to the interface.

The same renames need to happen in TrainerListActivity, TrainerDetailModelImpl and TrainerListModelImpl. Comments that mention the old names, such as "title" in TrainerListModelImpl, need updating as well. I'll keep names that are already clear, like errorMessage and errorType in TrainerListActivity, and not spread the change wider than needed. Behaviour should not change. The existing tests, if there are any, should still pass, and a compile check confirms that every parameter reference was updated.